The multi-trade screen's tests never cover a price that starts with its decimal point. Typing "." into the price field while an amount is entered could crash the screen or wipe the amount. We want a regression check that the screen survives this and keeps the amount.

The price field reacts to each edit, probably by parsing its text as a number to update dependent fields such as the amount. A lone "." is not a valid number, so a BigDecimal-style parse would throw on it. If that throw is not guarded, the activity dies or the amount is reset. Users often start a price like ".5" with the point, so this intermediate state is common. The existing flow in MultiTradeActivityTest only orders with a full limit price, so nothing exercises it. I'm only adding the check here. Whether the handler already copes with "." still needs a look, and the new assertion will show it.

I put the check just before the existing order call so it reuses the loaded order book. It types "500" into ed_entrust_amount, then "." into ed_stock_price, and runs the loop twice so any deferred listener work runs. It then asserts the amount still reads "500". Reaching that assertion at all shows the screen did not crash. The following order step rewrites both fields, so it stays independent.